The settings screen code is hard to read because of naming problems. Plain local variables are named as though they were member fields, with an "m" prefix: the update, fanpage, YouTube and shop config models and the two dialogs. The checked-change callback's flag is just called "b". The click handler for the YouTube row is misspelled "settingYoutub". Please clean these names up so they follow normal conventions and say what they hold, without changing anything the user sees. Apply the same tidy-up to similarly vague local names in the config manager.

Right now the settings screen's setup code reads each optional feature's config from ConfigManager into a local: UpdateModel, Fanpage, Youtube and ShopModel. It hides the matching row and its divider line when the model is null or not enabled, and shows them otherwise. The premium and display-mode handlers each build a dialog in a local and call show on it with a tag. All of these locals carry the "m" prefix, which in this codebase means an instance field (mSwtNotifyUpdate, for example, really is one). So a reader seeing mUpdateModel or mRemoveAdsDialog would wrongly assume shared state that outlives the method. The listener on the notify-update switch receives its checked state as "b", which says nothing about what it is.

The fix is to rename these locals to plain camelCase: updateModel, fanpage, youtube, shopModel, removeAdsDialog and displayModeDialog. The switch parameter becomes isChecked. I considered promoting some of them to real fields so the prefix would be accurate. Nothing needs them outside their method, though, and a field would keep config snapshots and dialog references alive for no reason. Renaming is the honest fix. Each rename only touches a local or parameter scope, so Java scoping keeps the null-or-disabled checks and the visibility toggles working exactly as they do now. The "update_app_noti" preference key and the "remove_ads" and "display_mode" dialog tags stay unchanged. Those strings are persisted or looked up elsewhere, and changing them would alter behaviour.

The method rename needs more care. settingYoutub is public and wired through @OnClick(R.id.row_setting_youtube). The view binder class for SettingActivity calls target.settingYoutub() directly and names the method in the string it passes to findRequiredView. Renaming the method to settingYoutube means updating both places in that binder together, or the build breaks. The string only matters for error messages, but it should stay accurate. The method body, which calls MenuUtil.getInstance(this).ytb(), does not change. I should also search the project for any other caller of settingYoutub before finishing.

In ConfigManager I'm applying the same idea. The album-parsing loop uses a JSONArray called "r", which becomes "array". increaseOpenCount stores into a snake_case local called open_count, which becomes openCount. The loop bounds and the getJSONObject and getString calls keep the same logic. The comment above the loop still describes the behaviour accurately: a missing array gives an empty list, and an item lacking a field ends the loop while the albums read so far are still returned. The increment and the PREF_OPEN_COUNT key stay exactly as they are.

Edge cases are minimal because no logic changes. The one risk is shadowing. If any renamed local, such as youtube or fanpage, matched an existing field name, the local would hide the field inside its method. I need to check that SettingActivity has no fields with those exact names. The anonymous listener classes refer to isChecked only inside their own method, so there is no capture issue.

For verification, a test should confirm the behaviour stays the same. With each config model null, disabled or enabled, the corresponding row and underline should be GONE or VISIBLE as before. Toggling the notify switch should still write the checked value under "update_app_noti". Tapping the YouTube row should still reach the MenuUtil ytb call through the renamed handler, which proves the binder wiring. For ConfigManager, calling increaseOpenCount from an unset count should store 1.